The story data layer binds and runs its SQL statements through a one-letter statement type whose methods are all named `a`. The only thing that tells a null binding from a string or long binding is the number and type of arguments. Running an insert or update also casts the statement to a concrete class and reaches into its internals. This makes the Story insert, delete and update code hard to read and review, and it breaks if the underlying implementation changes. The persistence code should work against the public SQLite statement interface and use clearly named binds and executions.

Today every adapter in the DAO implementation receives a statement typed as `f`. The insert and update binders call `statement.a(index)` for a null string, `statement.a(index, String)` for text, and `statement.a(index, long)` for ids, kinds, resource ids and the boolean flags. The delete binder binds only `storyId` at position 1. To actually run the insert, the code casts the statement to `a.r.a.g.f` and calls `executeInsert()` on its field `c`. The repository's update task does something similar: it casts to the same class and calls `a()`, which is probably the update/delete execution.

The problem is that nothing is named. A reviewer can't see at a glance whether position 2 receives SQL NULL or a string without counting arguments, and an int-versus-String overload mix-up would compile silently. The casts bind the DAO and the repository to one concrete statement implementation and its internal field. If anything else is ever handed back by `insertAdapter.a()` or `updateAdapter.a()`, that path fails at runtime instead of compile time.

I'll type the statements as `SupportSQLiteStatement` and switch to `bindNull`, `bindString` and `bindLong`, which say exactly what each call does. The insert then becomes `statement.executeInsert()` and the repository update becomes `statement.executeUpdateDelete()`, both without a cast. I could keep `f` and only add comments, or hide the casts behind a helper, but that still leaves the dependency on the concrete class and the unreadable overloads. Going to the public interface removes both. The `a.r.a.f` import disappears and the androidx import takes its place, in this file and in the repository.

The binding semantics must stay the same. Null `title`, `author`, `subtitle` and `content` still go through the null bind rather than a string bind. `read`, `liked` and `isDownloaded()` still become 1 or 0 through the `_tmp` locals and are bound as longs. `kind`, `imageResId` and `audioId` go through `bindLong` as before. In the update binder, position 12 is still the `storyId` used by the WHERE clause. The begin/end transaction calls and the `finally` that releases the statement back to the adapter don't change. The repository still writes only `stories[0]`, so calling it with no story still throws, and I'm not changing that here.

For this to compile, the adapter base classes `b_2` and whatever type `insertAdapter` comes from must declare the bind hook and the acquire method in terms of `SupportSQLiteStatement`. Otherwise the `@Override` annotations fail. That still needs a look, as do the other DAOs or callers that still reference `f` or cast to `a.r.a.g.f`. The query-building code in this file isn't touched.

Tests should pin down behaviour that the renaming could subtly break. Insert a Story with null text fields and confirm they read back as null, not as the string "null". Insert with `read` and `liked` true and `isDownloaded()` false and confirm the stored values round-trip. Update an existing row and confirm that it keeps its id and that the fields change. Update a Story whose id matches no row and confirm that the table is unchanged. Delete by id and confirm that only that row goes away.